On another user's profile page, several tappable elements trigger the wrong action: one opens messages where the badge list belongs, another opens the badge list where the avatar action belongs. Tapping their 关注 count should open the list of people they follow, and each element should do what its label promises.

In ActivityUserPageBindingImpl, the click dispatch sends several callback ids to the wrong actions. One case calls actions.onAvatarClick where the cover handler belongs. Two cases call actions.openMessages where openBadgeList belongs. Two others call openBadgeList where onAvatarClick belongs. The pattern looks like a shift between neighbouring views, so each tap runs its neighbour's action. I am re-pointing each case at the intended method (onCoverClick, openBadgeList, onAvatarClick) rather than adding guards in the actions class, because the actions themselves are fine and only the wiring is off. Whether the 关注 count goes through one of these cases still needs a look.

The CommunityJobsTest case already checks that the 粉丝 entry opens FollowDataActivity with that user's fans. I am adding a step that clicks the second child of follow_btn_llyt and asserts that the follow activity's "toWhere" extra equals FollowDataActivity.FOLLOW_TYPE. getIntExtra defaults to 0, so the assertion fails if the extra is missing. The click finds the count by child index, so the test depends on the 关注 count staying the second child.